The equality check in EmojiNoteOffer depends on a helper called `lr4.S`, whose name says nothing about what it does, so a reader cannot tell how fields are compared. The comparison should use the standard null-safe Kotlin equality helper, matching the other data classes, while keeping `equals` behaving exactly as it does now.

`EmojiNoteOffer.equals` checks `sha256`, `contentType`, `size`, `codes` and `sets` in that order and returns false at the first mismatch. The four reference fields go through `lr4.S`, and `size` uses a plain `!=`. That helper's name is unclear. From how it is used, it is probably a null-safe two-argument equality check. Other classes such as `Tile` are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job under a name anyone recognises. So I swap each `lr4.S` call for `Intrinsics.areEqual` and add the import. I am not inlining `Objects.equals` or hand-written null checks, because I want every data class to use the same helper.

The field order and the primitive comparison of `size` stay as they are. Null fields have to keep working: `areEqual` treats two nulls as equal, and I should confirm `lr4.S` did the same. Once nothing calls `lr4` anymore, it probably needs a look to see whether it can go. A test should check that two offers built from identical values, including equal but distinct lists, compare equal, and that changing any single field makes them unequal.